The vehicle-selection receiver in the completed-trip vehicle list screen is registered again on every resume but released only once, in onDestroy. Coming back to the screen several times stacks up registrations, so updates can be delivered more than once and registrations leak. It should be registered a single time and released cleanly on destroy.

Right now onResume builds an IntentFilter for broadcast_Vehicle_Selected_Update and calls registerReceiver(mRecevier, filter) every time. onDestroy unregisters mRecevier once, inside a try that swallows exceptions. Every resume after the first adds another registration, and all of them stay active until onDestroy unregisters the receiver. The existing comment already flags this mismatch. The machine list screen for supervisors registers its list receiver the same way, so this should probably be fixed in BaseActivity rather than in each activity.

I'll add a register-once helper and a matching release helper to BaseActivity. The register helper records that the receiver is registered and skips later calls. The release helper unregisters only when the receiver is actually registered and clears that record. I prefer this to moving registration into onCreate because it keeps the resume-time setup in place. I'd rather not add a per-activity boolean, which would have to be copied into the other screen.

The helpers need a look to confirm how they track state, probably keyed by receiver instance. The date receiver in the supervisor screen still registers on each resume, so its handling needs a separate check. A test should resume the activity several times, send one broadcast and expect one delivery. It should also confirm that destroy after one resume, and destroy with no registration, both run without error.